The home tab fragment has several small faults. The live-show countdown before a broadcast starts counts down to the wrong moment, running to the show's end instead of its start. Banner links whose target contains "=" are cut short, so they open the wrong page. Refreshing the page can leave duplicate news-flipper timers running. The flipper timer keeps going after the fragment is destroyed. All four should behave correctly.

In the live section, when `validDate > now` the show hasn't started, yet `countdownMillis` is set from `endDate - now`, so the countdown overshoots by the show's length; it should be `validDate - now`. For banners, `entity.path.split("=+")` splits on every run of equals signs, so a path like `#url=https://...?a=b` loses everything after the second `=` and `urlV[1]` holds only a fragment of the URL. Limiting the split to 2 keeps the prefix in `urlV[0]` and the whole remainder in `urlV[1]`, while the `urlV.length >= 2` check still rejects paths with no `=`.

The flipper setup calls `startTimer(TIMER_FLIPPER)` every time data is bound, which probably happens again on each swipe refresh. I'll call `stopTimer(TIMER_FLIPPER)` just before it, so the timer restarts instead of stacking, and I'll also stop it in `onDestroy` next to the EventBus unregister. I still need to check that `stopTimer` handles being called when no timer is running. Tests should cover: the countdown equals start minus now, a banner URL with query parameters keeps them, and repeated refreshes leave a single flipper timer.